Rental request dates currently come out of `Long.asDate` as a `java.util.Date`. Callers then have to format that value themselves before it can go into a request. The server expects these dates as strings in its own format. The property should return the date already in that form, so every request sends it consistently.

Right now `Long.asDate` just wraps the epoch milliseconds in `Date(this)`. Anyone building a rental request gets back an object whose string form depends on `Date.toString` or on whatever pattern that caller picks. The server has one expected form, and I understand it to be the one `RentalDateFormat` produces. So I'll make the property return a `String` by handing the millis to `format(this)`. The KDoc will point to `RentalDateFormat`, and the `java.util.Date` import goes away.

I'm choosing to change the existing property rather than add a second one next to it. A second property would leave the `Date` path open and the inconsistency would come back. Because the return type changes, I still need to go through every caller of `asDate`. Any of them that formatted the `Date` themselves or passed it on as a `Date` has to be adjusted. I should also confirm which `format` overload this resolves to. A test should pin a fixed epoch value to the exact string the server expects, including the time-zone behaviour around midnight.